The start/stop call-to-action for garage parking no longer builds. The fragment's event handling is being moved out into separate observer and dialog-listener classes in their own package, and those classes need to read and update the view model's state: the pending fulfilment, the up-sell info, the event stream and the analytics manager. The view model also still calls the start-parking, service-info and up-sell use cases and the success status using names that no longer match. Location can also arrive empty, and that has to be accepted. Behaviour for users should stay the same.

Today `PriraRexCallToActionViewModel` keeps `parkingAnalyticsManager`, `fulfilment` and `upSellInfo` private and exposes `events` publicly. The fragment observes `events` itself and handles each event in its own `handleEvent`. That handling is now moving into an event observer and into confirmation listeners. Those listeners read `viewModel.fulfilment`, set it to null on cancel or on a negative click, copy an `ExitGarage` fulfilment with `confirmedByUser = true`, and call the analytics manager. None of that compiles while the members are private. I will make `parkingAnalyticsManager`, `fulfilment` and `upSellInfo` internal. I will also narrow `events` to internal, because only module code should observe it. `statusEvents` stays public.

I considered adding small intent methods on the view model, such as a dismiss-stop and a confirm-stop, so the listeners never touch the fields. That is cleaner in principle. But the listener and observer code is being written against direct field access, and the aim here is to keep behaviour identical rather than redesign the flow. Internal visibility keeps the reach inside the module and keeps this step mechanical. The setter on `fulfilment` being internal matters, because the listeners assign to it.

The second cause is that several named arguments point at parameter names that no longer exist. `startParking` now takes `signageCode`, `vehicleId`, `coordinate` and `timestampMillis` instead of `zoneName`, `locationInfo` and `trackedTime`. `retrieveServiceInfo` takes `signageCode` and `preferCached` instead of `zoneName` and `useCache`. `ParkingCallToActionStatus.Success` takes `isRetryable` and `isRefreshRequired` in place of the two bypass flags. The up-sell use case is called directly as an invocable rather than through `getUpSellInfoIfNeeded`. I will update all three `Success` sites, which sit in the start, stop and exit paths. Each keeps passing `false` for both flags. The values I pass do not change: `signageCode`, the current location, the current time and `true` for caching all stay as they are.

For `RequestCurrentLocation` I will pass the boolean positionally. It is the only argument, so I no longer depend on its parameter name. It is `true` in the branch that comes from the open-barrier path and `false` in the other branch. Those two values must not be swapped.

`onLocationProvided` will accept a nullable `TrackedCoordinate`. The fragment side probably reports "no location", for example after a permission denial or a failed fetch, through the same entry point instead of dropping the callback. For the `OpenBarrier` branch, the fulfilment is copied with the coordinate. I still need to check that the fulfilment's location field is nullable and that the later `currentLocation` handed to `startParking` tolerates null. Otherwise the type change just moves a compile error elsewhere.

Outside this file, the fragment has to stop observing and dispatching events itself. It also has to expose `pdpPrerequisiteViewModel` and `priraRexViewModel` as internal for the observer. The event observer needs the renamed dialog-spec fields and the extra `showSetEndTime = false`. A test should pin down four things. First, that `startParking` receives the signage code, vehicle, coordinate and timestamp unchanged. Second, that every success emits `Success` with both flags false. Third, that `RequestCurrentLocation` carries `true` or `false` on the correct branch. Fourth, that a null coordinate passed to `onLocationProvided` neither crashes nor clears an `OpenBarrier` fulfilment. The listener tests should check that dismiss nulls the fulfilment and that a positive click marks only `ExitGarage` as confirmed.